The raw-counter SQL data service and the code around it are hard to read because of misleading or meaningless names. The raw-counter methods take a parameter called `sourceCode`, but the value is used directly as a table name. The MSISDN merge logic relies on names like `msisdnInt`, `bizInt`, `pocapp11`, `tempStr`, `str1`/`str2`, `i`/`j`, `n` and `l`, so the meaning of each column index or row is unclear. I want these renamed so the code says what the values are. Behaviour and public signatures must stay exactly the same. This is purely a readability cleanup.

The four raw-counter entry points in SqlDataServiceImpl take a `sourceCode` string: getRawCounterSQLData, getRawCounterPageSQLData, getRawCounterPageSQLDataByModule and getRawCounterCountData. Each passes that string on to SqlServiceImpl. In SqlServiceImpl, getRawCounterSQL and getRawCounterCountSQL immediately do `String tableName = sourceCode;` and use it as the FROM target. So the parameter was never a source code in the metadata sense. The name misleads anyone who expects a lookup from source to table. The fix is to call it `tableName` throughout the chain. In SqlServiceImpl I can then drop the pointless local alias, because the parameter already carries the right name. A Java parameter rename does not change the method signature, so interface callers are unaffected. Web-service clients bind by position and type, not by parameter name. I still want to check whether any generated WSDL exposes argument names.

The merge routine is the worse case. It first scans the header row `colName` for the positions of MSISDN, BIZ_TYPE, POCAPP11, POCAPP12 and POCAPP13, and stores them in ints named `msisdnInt`, `bizInt` and `pocapp11`..`pocapp13`. The `pocapp` names look like column values rather than indices, which makes the later expression `Long.parseLong(str[pocapp12])/Long.parseLong(str[pocapp11])` confusing to read. Giving each of them an `Index` suffix (`msisdnIndex`, `bizTypeIndex`, `pocapp11Index` and so on) makes clear that they are positions. Each data row is currently `tempStr`, and I'll call it `row`. In the final pass, `n`, `l`, `newStr` and `str` become `rowIndex`, `col`, `newRow` and `row`. That pass copies every column shifted left by one, and replaces the POCAPP13 slot with POCAPP12/POCAPP11, or "0" when POCAPP11 is zero or POCAPP11 or POCAPP12 is blank.

In unionData and unionMSISDNData, `str1` is the row already in the map and `str2` is the incoming row. Renaming them to `mergedRow` and `row` shows which side wins for each column. HOUR_ID, CITY_OID and the location columns take the incoming row's value. IN_TIME/IN_TIME_SUM go through getInTime. The POCAPP counters are summed. `i` and `j` become `msisdnIndex` and `bizTypeIndex`, and `colName` becomes `colNames`. I'll leave `tempStr` inside those helpers alone for now, to keep the change small.

I'm deliberately not restructuring anything. The method-wide `synchronized`, the repeated map key concatenation `row[msisdnIndex]+":"+row[bizTypeIndex]`, and the `-1` sentinels all stay as they are. One sentinel case matters: if MSISDN is absent, `msisdnIndex` stays -1 and indexing throws, as it did before. I preserve that rather than quietly change it, since this task is naming only. The same applies to the off-by-one relationship `(col+1)==pocapp13Index`. It has to carry over exactly, because the output drops the first column.

The same spirit extends to sibling files. In GpSqlServiceImpl, `souceCode` is a typo, and `sourceCodeList` actually holds MetaSource objects, so it becomes `sourceList`. In KpiServiceImpl, generic `dtList` locals and a misnamed `aggrTypeList` get names matching what the support methods return. Those are local-only renames.

For tests, the existing behaviour is what needs pinning. One case merges two rows with the same MSISDN and BIZ_TYPE and checks that POCAPP11/12 are summed, that HOUR_ID comes from the later row, and that POCAPP13 equals the integer quotient. Another checks the MSISDN-only path summing POCAPP01..10. A third confirms that a zero POCAPP11 yields "0". The raw-counter SQL builders should keep producing the same SQL for a given table name.